The doctor-side screens for patient loading and emergency medications each carry their own copy of the same "show/hide a loading dialog" code. That duplication makes every fix or tweak to the loading indicator a multi-file edit. Consolidate it so all activities share one implementation and behave identically while data loads.

MyDoctorEmergencyMedActivity and MyDoctorLoginActivity both extend MyBaseActivity. Each holds a private ProgressDialog field and identical protected showProgDialog and dismissProgDialog methods. The show method only creates a new dialog when none exists or the current one isn't showing, and sets it non-cancelable on outside touch. The dismiss method swallows any exception, probably to survive dismissal after the window is gone. Since both copies match exactly, I'll move the field and both methods into MyBaseActivity unchanged. That keeps the same names and protected visibility, so existing call sites in the subclasses keep compiling, and the private field stays encapsulated in the base.

Pulling this into a helper class would mean rewiring callers. Putting it in the shared base is simpler, because both activities already inherit from it. After the move, each subclass drops its unused ProgressDialog import and field. Other subclasses of MyBaseActivity should be checked for their own copies, which would now shadow the base versions. A check should confirm that loading still shows the dialog once and dismisses it on both the success and error callbacks.